Across the app, EasyHttp POST calls wrap `EasyHttp.post(...).params(...)` in an explicit `(PostRequest)` cast before calling execute. This adds noise to every call site and needs extra imports. I want these calls to read as plain fluent chains, with each request behaving exactly as it does now.

Today the hot-list loader in HotPressMeetingActivity builds its page params and passes them through NetUtil.getTokenParams. It then wraps `EasyHttp.post("v3/live/hotList").params(...)` in parentheses with a `(PostRequest)` cast, and only after that calls `.execute` with a CallBackProxy around a SimpleCallBack. The cast is there probably because `params(...)` was once typed to return a base request rather than the concrete PostRequest. Other call sites work the same way: CarStyleListActivity, SalesVolumeFragment, LiveMemberUtils, JoinUtils, and more. I plan to make the same change in each one. CarStyleListActivity assigns the result to a `PostRequest` variable. There I drop only the cast and keep the import, since the type still appears.

I don't add a local helper to hide the cast, because that would spread the workaround instead of removing it. This only compiles if `params` returns the concrete request type. I still need to check that in the EasyHttp version we use before I touch every file. After the cast goes, the `PostRequest` import in this file is unused, so I delete it. The endpoint, the params and the callbacks stay exactly as they are. There is nothing new for a test to check. A successful build is the real check, plus a quick look that the hot list still loads and pages.